The Vungle ad listeners implement SDK callback interfaces under opaque names (b0_2, h0_2) and override single-letter methods such as a, c, g and i. Nobody can tell which callback is the ad ending, the ad loading or an error without tracing the SDK. That makes the listeners hard to review and easy to wire wrongly. This listener and its nested load listener should implement the SDK's named load and play callback interfaces, with properly named methods and correctly ordered error arguments. Behaviour must stay the same: only the end-of-ad callback does work, and every other callback stays empty.

Today VungleInterstitialListener implements h0_2 and overrides a through i. Only g(String, boolean, boolean) has a body: it saves the History for the owning MediaDetailsHolder and then loads the next ad for the placement id kept in preferences. The nested VunglePlayLoadListener implements b0_2 with two empty methods, a and c, so the result of that reload is ignored. The letters give no hint of meaning, and the error callback takes the exception before the placement id. That reads backwards next to the other callbacks, which all lead with the placement id.

I'll switch to PlayAdCallback and LoadAdCallback and map each letter to its named method. a becomes onError(String, VungleException), with the arguments reordered. b through f become onAdStart, creativeId, onAdClick, onAdRewarded and onAdLeftApplication. g becomes the three-argument onAdEnd, h becomes onAdViewed, and i becomes the one-argument onAdEnd. On the load side, c becomes onAdLoad. The two onAdEnd overloads are the edge case to watch. The body must stay on the three-argument form, because the one-argument form is empty here. PlayerVungleAdListener works the other way round: its body sits in the one-argument onAdEnd, so I mustn't make the listeners consistent by moving bodies around. I'll update the class comment so it names the three-argument onAdEnd instead of g.

The same mapping has to go through every class that implements these interfaces: PlayerVungleAdListener, VungleAdEventListener, VungleAdListener and VungleLoadListener. Otherwise nothing compiles against the named interfaces. A few of those files also move imports like PlaybackParams, MediaSource and Episode into app packages, probably as part of the same tidy-up. There may be further implementers or anonymous classes elsewhere that still need checking. A test should pin down three things: calling the three-argument onAdEnd saves history and triggers a load, the one-argument onAdEnd and every other callback have no effect, and onError accepts the placement id first.